The returning-videos watch screen is out of step with the classes it depends on and probably no longer builds. The item click that captures a screenshot still constructs the screenshot coroutine and launches it by hand. The screen observes a live-data field on VideoListAdapter that the other watch screens no longer use, and it builds its list layout manager from a bare integer rather than a Context. This screen should build again and match the sibling watch activities. Its vertical list, its adapter observation and its background screenshot on click must keep working.

Right now the click handler in WatchReturningVidoesActivity calls CoroutineBuilders.launch on a scope over IoDispatcher.ioDispatcher. It passes a freshly constructed ReturningVideosScreenshotCoroutine with a trailing null continuation. In onCreate it observes VideoListAdapter.videosLiveData, and in two places it sets the recycler's layout manager to new LinearLayoutManager(1). The sibling activities are moving the same way. The trending one now calls a top-level function on a Kt class directly with four arguments, and all of them observe VideoListAdapter.interstitialFlag. So this screen probably refers to members that are gone or have the wrong shape.

For the screenshot I want to follow the trending screen and call ReturningVideosScreenshotCoroutineKt.ReturningVideosScreenshotCoroutine(this, current, videoHolder, index). The exit screen uses a different form: it wraps the helper in a lambda and passes the continuation itself, which implies its helper is a suspend function. I still need to look at whether our helper launches on an IO scope internally. The comment above the call promises the click handler returns without waiting, and that has to stay true. After the change, the local dispatcher variable has no further use. For the layout manager I pass the activity as the Context. The 1 was the vertical orientation, and the Context constructor defaults to vertical, so list orientation should stay the same. Both places that set the layout manager need the same change, or the second one would still take the integer.

Switching the observer to interstitialFlag keeps the same ObserverWrapper and ObserverCallback wiring. I should still check that ObserverCallback case 11 can handle whatever value that field emits. A test should check three things. The recycler ends up with a vertical LinearLayoutManager. The observer is registered against this activity's lifecycle. A click starts the screenshot work off the main thread and returns straight away.